The watchlist icon settings page no longer works with the current account service, config and quote APIs. Choosing "detail" or "tag" for the position marker, or turning the marker off, has to write the same setting that the watchlist rows read. Otherwise a held stock's row never shows, or never hides, its hold line. The same applies to the earnings, live, ex-right, symbol-change and delisting icon switches. Restoring saved values on open must not write anything back. The sample preview list should redraw after quote data arrives so the change can be seen.

Today the activity gets its AccountService by casting `ServiceRouter.instance.getRouter().servicesHolder.get()`. It reads the marker state through `isMarkerOn()` and `isDetailMode()` and writes it through `reportSetting("NO|tag" / "YES|detail" / "YES|tag")`. The per-icon switches use `isEarningsOn`, `isGOn`, `setGSetting` and similar calls. The marker event comes from a package named `b5` and the quote callback from `d6.StockDetailCallback`. What those packages are is unclear. The rest of the module probably does not use them, and they do not line up with the marker the rows read.

The need is that this page is the only place the user sets the position marker, and the watchlist rows decide whether to show the hold line from it. The row side probably reads `isShowHoldTag()` and `isShowHoldDetail()` and expects the value to be written through `setPositionMarker`. So I move every read and write on this page onto that vocabulary. The marker reads become `isShowHoldTag`/`isShowHoldDetail` and the writes become `setPositionMarker` with the same three string values. The icon rows move to `isEarningsIconShown`, `isLiveMarkerOn`, `isExRightIconShown`, `isSymbolChangeIconShown` and `isDelistingIconShown`. Their setters become `setEarningsMarker`, `setLiveMarker`, `setExRightMarker`, `setSymbolChangeMarker` and `setSymbolDelistMarker`, each still taking "YES" or "NO". I take the service from `ServiceRouter.accountService()` instead of casting the services holder. That gives the page the same instance the rows and tests use, and avoids a blind cast that could hand back the wrong service. `MarkerEvent` comes from `com.melritec.watchlist.export.event`, so subscribers elsewhere in the watchlist actually receive "position_marker". The config lookup becomes `getList`.

For the quote fetch I switch to `QuoteDataCenter.getStocksFields` with an `ArticleClickListener`. That listener has separate cache, package-data, net-data and failure callbacks. I want to keep the existing promise that only a successful reply redraws, so only `onNetData` calls `adapter?.notifyDataSetChanged()`. The cache, package-data and failure callbacks stay empty, and a failed fetch leaves the preview as first drawn. Redrawing on cached data is tempting, but it would change documented behaviour, and I'd rather keep this change to wiring.

Several behaviours have to survive unchanged. Initial states are still applied before any listener is attached, so restoring saved values never writes a setting, posts an event or refreshes the adapter. That also covers the icon rows hidden by the remote config list. Turning the position switch off still writes "NO|tag" whatever the current style is. When `watchlist_trade` is disabled, the page hides the position rows and forces "NO|tag", so no hold line can appear where trading is off. That forced write now goes through `setPositionMarker` too. `followIg` stays ungated by the config list.

Beyond this file, the layout binding needs to expose the fields used here: `followPosition`, `rlPosition`, the two radio buttons, the icon rows and `recyclerView`. The account service probably needs all the renamed methods to exist, and the rows' hold-line logic needs to read the same stored value. Those I still need to check.

A test should open the page through the "/watchlist/stock_icon_setting" route after the server config enables `watchlist_trade`. By default it should find `isShowHoldTag()` true and the held sample row's `layout_hold` GONE. After clicking the detail radio button, `isShowHoldDetail()` should be true and the hold line VISIBLE. After clicking the position switch off, both reads should be false. A companion test on the watchlist tab should set `setPositionMarker("YES|detail")` for a signed-in member with loaded holdings. It should then check that the held row shows its hold line, starting with "Held 15".